On-line tests can sign a driver in, but they cannot get the dispatcher's configuration onto the phone. That configuration covers the status names, transitions, the drawer's menu and the timings. Because of this, no test can check that the files are fetched, that each one is kept only once, or that a changed menu replaces the old one at the next sign-in. Tests also have no way to pick drawer rows by their captions the way a driver does. The test driver should be able to wait until the configuration has arrived, then find and tap drawer rows by caption.

Today start() does four things. It gives the device a media-info provider for the order sounds, then calls serve(), bind(KEY3) and open(). signedIn() only checks two facts: the server has a session under AppConfig.lastValue, and the activity shows its "ListOrder" fragment. Nothing waits for the configuration files. A test that wants the drawer's dispatcher menu, or the status names, has nothing to wait on.

MainActivity is getting the fetch itself. When the sign-in's CheckSumm differs from the kept one, it sends list_conf_files. Its handler saves any new UUID, drops the ones no longer listed, and reloads statuses, transitions, timings and buttons. It then fills menuItems, and only at the very end does it save CheckSumm. That ordering gives me a clean signal: a non-empty "CheckSumm" preference means the menu is already loaded. So configured() checks only that.

There is a catch. The service starts before the activity, because bind() runs before open(). The first sign-in answer can therefore arrive before the screen is bound, and the CheckSumm comparison never runs on the screen. I could reorder start() and open before binding. That would change the set-up that every other test relies on, and it would stop matching how the app really comes up. Writing the preference directly is also wrong, because it skips the very path under test. So configure() first waits for signedIn. If the configuration is not there yet, it remembers the current link object, calls main.sendReconnect(), and waits for a new, non-null entry in server.online. That is the same thing the app does after a lost link. Then it asserts configured(). Comparing against the remembered object matters: without it, the old session would satisfy the wait at once.

The app reads the dispatcher's menu only when shared storage is mounted. Robolectric's default state probably differs from a phone's, so start() sets MEDIA_MOUNTED through ShadowEnvironment next to the sound set-up. This keeps the device looking like a phone for every test, not only the configured ones.

For the drawer, row(caption) walks main.menuItems, casting each entry to OrderRecord and matching its title. It returns the index plus one because the list view has a header row, and -1 if no row matches. tap(captions...) finds R.id.main_menu_list_view. For each caption it asserts, with the caption as the message, that the row exists, then performs the item click and idles the main looper. That way a group's row opens before its child is tapped. An absent caption fails loudly instead of clicking position -1. MainMenuJobsTest needs assertTrue imported for its new test.

The test should pin down several things. After configure(), the status names come from the dispatcher, for example status 5 is "Client on board", and four UUIDs are kept. Then remove the menu row RC 8 on the server and reconnect. The drawer should lose "Flight schedule" and gain "Shift". The count should stay at four, and the only new UUID should be the third conf file's. That shows the menu file was replaced and the others were kept once. MainMenuJobsTest's setUp switches from waiting for signedIn to configure(), so every menu test runs with the configuration in place.